The task-posting helpers have their names swapped: `postOnMainThread` actually runs work on the IO scheduler, and `postOnIo` runs it on the main thread. Callers have to know the trick, and one comment even warns about it. The names should say which thread each helper uses, and no caller should end up on a different thread than today.

Right now `postOnMainThread` calls `RxTaskRunner.runTaskOnIo`, and `postOnIo` calls `runTaskOnMain`. In this activity, `addFrame` already carries a comment admitting that the names are swapped. The naming is the whole problem. Changing the helper bodies so they match their names would quietly move every caller to the other thread. Instead I swap the function names so each one describes its scheduler. Then I swap every call site project-wide, so each caller keeps dispatching exactly where it does now. That includes `runSafely`, which should keep using the main-thread runner. `FileUtils`, `MainActivity` and `TopicDetailsActivity` move to `postOnIo`. The view-touching callers move to `postOnMainThread`. Files not shown still need a pass.

In this activity, all three uses become `postOnMainThread`, and the misleading comment in `addFrame` gets rewritten. One thing stays as it is: `startFrameExtraction` still runs `extractFrames` on the main thread, because that is what the old `postOnIo` did. Whether extraction belongs there is a separate question worth a later look. A test should check that each helper runs on its named scheduler and that `addFrameThumb` and `complete` still run on the main thread.